The item renderer in LazyItemProvider, and the other composable render functions, are written against a homegrown composer shim: ComposerScope, ScopeUpdate, ComposableLambdas.wrap and method names such as changedInt, shouldRun and skipToEnd. None of these match the real Jetpack Compose runtime API. As a result the code cannot compile or link against androidx.compose.runtime. The item renderer should call the actual Compose runtime surface and keep its restart, skip and recomposition behaviour exactly as it is today.

Item(index, key, …) opens a plain group. It builds a dirty mask from per-parameter changed checks: 4/2 for index, 32/16 for key, 256/128 for this. It then asks shouldRun(dirty & 1, (dirty & 147) != 146) whether to render the pinnable item, and otherwise skips to the end. Finally it closes the group and, if it gets a ScopeUpdate back, assigns a ScopeUpdateBlock to the update's block field so the item replays with the same arguments. Every call here except changedInstance names something that does not exist in androidx.compose.runtime. Other files in the project are moving to the same API.

Mapping to the real Composer works like this. The group becomes startRestartGroup/endRestartGroup, because a ScopeUpdateScope is only returned for restart groups. The typed checks changedInt and changedObject collapse into the overloaded changed(). changedInstance(this) stays as it is. shouldExecute takes its arguments the other way round, with the boolean first and then the force bit, so I have to swap them rather than just rename. skipToEnd becomes skipToGroupEnd. A ScopeUpdateScope has no writable block field, so the restart lambda goes through updateScope(...). The wrapper lambda becomes ComposableLambdaKt.rememberComposableLambda with tracked=true and the usual 54 changed flags. The mask arithmetic and the shifted flags passed to pinnableItem stay untouched.

A test should check three things. First, an unchanged index/key/this with bit 0 clear skips the body. Second, a change to any of them runs pinnableItem. Third, an invalidated scope re-invokes Item with the original index, key and $changed. RuntimeHelpers and ItemContent probably need a look to confirm that their signatures accept the real Composer.